The results area of the third control panel shows the wrong figures. Its four result labels and their red warning highlights are filled from the model's generic results holder, and that holder does not carry what the panel is meant to show. The labels should show the flow rate, compressibility, gas gravity and expansion factor that the layout helper computes. Each label should turn red, with the full message as its tooltip, when the helper's error message holds that label's keyword. This matters because users read these numbers and warnings directly off the panel and act on them.

Today the results-refresh part of ControlPanel3 reads four numbers from model.results: firstResult, secondResult, thirdResult and fourthResult. It formats each to two decimals with UiHelper.formatDouble and puts it after a lookup-string prefix, and for labels two to four before a lookup-string suffix, on resultLabelOne through resultLabelFour. The warning colouring reads model.results.warnings. If that text contains lookupStrings[10], [81] or [20], the first, third or fourth label turns red and gets the warning as its tooltip. When flag is 0, the label goes back to black with its default tooltip, lookupStrings[0] for the first label and lookupStrings[63] for the other two. The computed values this panel cares about live on model.layoutHelper, so the panel is probably showing stale or unrelated numbers.

The fix is to point every read at the layout helper, keeping the same positions. flowRate goes to label one, compressibility to label two, gasGravity to label three and expansionFactor to label four, and errorMessage replaces warnings in all three keyword checks and tooltips. I could have copied the helper's values into model.results before each refresh. That would leave two copies of the same state and another place where they can drift apart, so reading the source directly is simpler. Label text, decimal count, lookup indices, the flag-0 reset and the black default branches all stay exactly as they are, so only the data source changes.

Edge cases come first. The null check must move with the field: errorMessage can be null when there are no errors, and every contains call has to stay guarded by the errorMessage != null test. A single message may hold several keywords at once, and each label checks on its own, so more than one label can be red at the same time. Label two has no warning check and should stay that way. The flag == 0 override still wins over the red state. I need to confirm that layoutHelper is always set on the model before this refresh runs, and that its fields have the units the suffixes expect. I also want to look for any other code still reading model.results, in case that holder can be retired or still feeds something else.

A test should set known values on layoutHelper, run the refresh, and check each label's text against the expected prefix, two-decimal value and suffix. It should set errorMessage to text holding each keyword in turn and check the red colour and the tooltip on the matching label. It should also cover a null errorMessage, where all labels are black with their default tooltips, and flag == 0, which forces black even when the keyword is present.